The main-screen tests never look at two things a doctor relies on. When the department drop menu opens, the row after "全部科室" should show how many meetings come from the units the doctor follows, which is 4 with the test data. Each study record should also name the unit that held the meeting, such as "协和医学会". If either value goes missing or comes out wrong, for example after a backend field is renamed, nothing fails. Both should be pinned down.

The menu test clicks R.id.menu, takes the latest PopupWindow from the shadow application and taps "神经内科" in drop_menu_list. It then checks only the filtered meeting list. The study-records test opens tab 2 and checks for "高血压诊疗进展" anywhere in the activity's text, so the record's unit is never checked. Fields on the backend side seem to be shifting (category and specialty now stored apart, email cleared in place of username), and a count or unit label could silently turn blank.

For the menu, the count is probably filled in after a load, so I call Yaya.idle() before reading the popup's content texts. I take the entry right after "全部科室" and expect "4". This assumes the count is drawn next to its label. If the label is missing, indexOf gives -1 and the check reads the first row, which is a confusing failure. So I pass rows.toString() as the message to show what was really there. For the study records, searching the whole activity for "协和医学会" is too loose, because that unit name may appear in other tabs or lists. I scope the check to the one RecyclerView whose adapter is a RecordStudyAdapter. A small recursive walk from the decor view finds it. Matching on adapter type avoids depending on a view id that may be shared or hard to pick out.

If the list is not found, the helper returns null and the test fails when reading texts, which is fine. I need to import RecordStudyAdapter. RecyclerView is probably already imported in this file. ViewGroup I write out in full.